The private helper in ZFloatingBarContentLayout that styles the red tip badges has a misleading name. It is called setCircleBackground, but it actually draws a rounded rectangle, and its doc comment has to warn readers that it does not draw a circle. Anyone reading the recommend, review or bookmark item code will assume the badges are circular. The helper's name should say what it draws, so the warning in the comment is no longer needed. Rendering must stay exactly the same.

Today setCircleBackground builds a RoundRectShape from eight corner radii. Each radius is the nitro_vertical_padding_2 dimension converted to a float. The shape is applied only when the view is non-null. Nothing about this forms a circle unless the view happens to be square with a matching size, and the KDoc already admits this with "Despite the name…". The defect is the name itself. The comment is compensating for it instead of describing the function.

I'm renaming the function to setRoundedCornerBackground, which describes the shape directly, and trimming the KDoc to a plain description of the radii. I considered the alternative of making it truly circular, for example by computing the radius from the view's size. I'm rejecting it because that would change how the badges look, and the callers apparently rely on the current small fixed radius. Keeping the body untouched means the null check, the radius source and the color handling all behave exactly as before.

The function is private, so the only callers to update are the three in this class: addRecommendItem, addReviewItem and addBookmarkItem. Each passes getTipView(this) and the sushi_red_400 color. The "Always red" comments stay. No other file can reference a private member, so the change is contained. There is no behavior to pin down with a new test. A successful compile, plus any existing screenshot or UI checks of the floating bar, confirms the badges render unchanged.